On the Likes tab, a liked image can show up twice. This happens when two loads run close together, for example when returning from the details screen and tapping Likes straight away. The list should always show each liked image exactly once, however many reloads overlap.

Right now loadFavorites clears items on the calling thread. It then starts an AsyncTask whose doInBackground appends favoritesStore.getLikedImages() straight into items when listType is 2. onPostExecute redraws, stops the refresh and checks for an empty list, but does not change items. If a second load starts before the first finishes, both clears run first and then both background fills append, so the rows double. A resume followed at once by a tap on Likes is enough to cause it. It also means a shared list is being changed off the main thread while the adapter may be reading it.

My fix is to have each task read into its own local list in the background. onPostExecute then clears items and adds the local list back before refreshAdapter. The replacement happens on the main thread in one step, so whichever load finishes last wins, and the count stays correct. The empty-check after it still sees the final items. I considered cancelling any earlier task instead, but that is more state than this needs.

A test should trigger two overlapping loads and wait until the AsyncTask pool is idle. It should then check that the adapter count still equals the number of likes, and that the newest like is first.